The add-friends screen has fallen out of step with the friend-section adapters and the to-be-friend model it uses. Their listener setters, the hook that marks a friend as requested, the accessors for the friends the user requested or cancelled, and the model's id getter are all being renamed, so the screen no longer builds. It needs to work exactly as it does now. Each section must still wire its more-click and popup listeners. Adding a friend must still update every section. The added and removed friends passed back must still carry the right friend ids and names.

This fragment builds up to three sections: added-me, know and may-know. Each section gets an adapter derived from AbstractTobeFriendAdapter. For each one it sets the fragment as the more-click listener, attaches friendPopupListener, and feeds in the de-duplicated list. It then registers the adapter in the `adapters` map under a key. When a friend is added, it loops over `adapters.values()` and tells every AbstractTobeFriendAdapter through `onFriendAdded(friendId)`. It also collects selected and unselected friends into FriendInfo lists through `getSelectedModels()` and `getUnselectedModels()`, reading each TobeFriendModel's `getFriendId()` and `getName()`.

The adapter base class and TobeFriendModel are getting clearer names. The listener setters become `setMoreClickListener` and `setPopupListener`. The notification becomes `markRequested`, which says what it does to the row rather than when it is called. The two maps become `getRequestedFriends()` and `getCancelledFriends()`, and the model's id getter becomes `getId()`. The fragment calls every one of these, so it has to follow. Nothing about the flow should change: which sections are built, the order they are added to composedAdapter, the dedup order and the map keys all stay as they are.

I could keep the old names alive as deprecated delegating methods on the adapter and leave this fragment alone. But the calls here are the main users, and two names for one thing on an abstract adapter would invite confusion about which one subclasses should override. A straight rename at the call sites is cleaner.

The one spot that is more than mechanical is the switch from `getFriendId()` to `getId()` where the FriendInfo objects are built. FriendInfo is keyed by friend id when passed between screens. If `getId()` on TobeFriendModel returned some other identifier, such as a row or sequence id, the receiving screen would silently mismatch friends. Nearby code elsewhere is also sorting out which profile getter holds the friend id, so I still need to confirm in TobeFriendModel that `getId()` returns the same value the old getter did. The unchecked casts to `Collection<TobeFriendModel>` on the map values stay. They only hold if the renamed accessors still return maps whose values are TobeFriendModel, which is worth checking too. The collection still walks `adapters.values()` in HashMap order, as the existing comment notes, so the order of the outgoing lists is unchanged.

Beyond this file, I probably need to update the three concrete adapters, AddedMeFriendAdapter, KnowFriendAdpater and MayKnowFriendAdapter, if any of them override the renamed methods. Any other screen that calls the old names needs the same treatment, which a full build will reveal. The `instanceof AbstractTobeFriendAdapter` guard stays, so non-friend adapters in the map are still skipped by the add notification and both collections.

A test should pin down the behaviour, not the names. After marking a friend requested from the fragment, every friend section that shows that friend should reflect it. Two lists are built from the sections: the selected list from requested friends and the unselected list from cancelled ones. Both should contain FriendInfo entries whose friend id and name match the underlying models, including when the same id came through more than one section before dedup. A case with an empty section should confirm that the missing adapter is simply absent and the lists still build.